PageLayout has two bugs. With an empty line list, getTextRange clamps its start index to -1 and then misbehaves instead of reporting nothing. The reversed flag published through PageMetrics reflects the previous top and bottom edges, not the ones just set. Both should reflect the current state.

In getTextRange I bail out only when lines is null. With an empty list the index gets clamped, and the existing comment admits that the clamp leaves it at -1, which the later code then probably uses to index into lines. Returning null for an empty list, the same as for null, is the simplest fix. It matches what callers already handle, and I drop the now-wrong remark about -1. A test should call getTextRange on an empty layout with various startChar values and expect null.

In the edge setter, after adding sPadding to the local top and bottom, reversed is computed from this.top > this.bottom. Those fields still hold the old values, so the flag lags one update behind. I switch the comparison to the padded locals. Because the same padding shifts both edges, comparing padded or unpadded values gives the same answer. A test should set edges where top exceeds bottom on the first call and check that reversed is true immediately, then flip the edges and check that it flips too.